The binding classes no longer compile against the image binding adapter. Its method is called setImageUrl now, not loadImage, and every binding is missing a setVariable implementation. CollapsingDetailBinding and its sibling bindings need to build again and keep loading images with the same arguments.

CollapsingDetailBinding calls imageAdapter.loadImage on the backdrop view with the detail image URL, class_placeholder, null drawables, zero floats, three false flags and a null RequestListener. The GlideBindingAdapter now probably exposes this entry point as setImageUrl with the same parameter list, so the call has to follow the rename. The arguments stay as they are, so the placeholder, the dirty-flag guard and the pass-through of a null URL keep working. The same rename applies to every other binding that calls the adapter, and the further files still need a look.

The base binding type probably declares setVariable as abstract, and no class here implements it. Nothing sets these bindings by BR id, because callers use the typed setters. So the simplest honest override returns false: it reports the variable as not handled and does not pretend to route ids. A compile check is the main test. A rebind with a null URL should still show the placeholder.